The folder settings object carries a float named "spacing", with a getter getSpacing(), but the value is actually the scale applied to app icon size. Its javadoc already says so, and the folder activity reads it into a local called iconPackScale before passing it to the icon cache. The mismatched names make the code misleading to read and easy to misuse, for example by treating it as a layout gap. The field, constructor parameter and getter should be named for what they hold. Parcel behaviour should stay unchanged.

FolderVariables is a Parcelable that carries the folder position, title, background colour, tips flag, a float called spacing, the locked flag, the bottom offset, the dark-theme flag and the badge list. The constructor javadoc documents spacing as the "scale applied to the icon size". The only consumer I need to update is AppsFolderActivity. It calls getSpacing(), stores the result as iconPackScale and passes that to iconCache.getIcon. So the name is simply wrong. Three different names (spacing, iconPackScale, icon scale) describe one value.

I'm renaming the field, the constructor parameter and the getter to iconScale and getIconScale(), and updating the javadoc param name to match. The Parcel constructor and writeToParcel keep the same read and write order: a float between the showTips int and the locked int. So the wire format doesn't change, and a parcel written before the rename still reads back correctly. I'm not keeping a deprecated getSpacing() alias. The class is internal and keeping the old name would preserve the confusion. I should still search the project for any other getSpacing() callers, because they will stop compiling.

In the activity I'm renaming the local to iconScale so it matches. While I'm there, I'll do some small readability fixes. The magic -16777216 becomes Color.BLACK, which is the same value. The row-count variable cellHeight becomes rows. tableRow0 becomes tableRow. None of these change behaviour, and the anchoring condition stays height / (rows + 1) > height - bottomOffset. A useful test writes a FolderVariables to a Parcel and reads it back, then checks that getIconScale() and the fields on either side of it (showTips, locked) round-trip unchanged.